The area code field in the sign-in bottom sheet can only be typed by hand, so users have to know their dialing code. Tapping the field should open the existing country picker, and choosing a country should fill in that country's dialing code (Japan gives 81). The code then goes out with the sign-in as usual. The picker itself has to work for this. Its list should show one letter header per initial with the countries under it, the side bar should jump to the right letter, and search should filter the list.

Right now `onCreateView` looks up the area code `EditText` as a local and never attaches a click handler to it, so nothing ever fills it in. I'll make it a field so a result callback can reach it. I'll register a `StartActivityForResult` launcher as a field initializer, because `registerForActivityResult` has to run before the fragment is created. A click on the field launches `PickCountryActivity`. The picker hands the chosen country back as a string extra named "country" in its `toString()` form, not as a parcelable. Rather than depend on the whole format, I'll pull out just the `code=` digits with a regex. The callback ignores anything that isn't `RESULT_OK`, a null intent, or a view that hasn't been created yet (field still null). `String.valueOf` turns a missing extra into "null", which doesn't match, so the field keeps its old value. Since it's an `EditText`, the first tap might only take focus instead of firing the click. That still needs a look in the layout.

The picker's adapter needs fixing too. `getItemViewType` and `onBindViewHolder` branch on `instanceof Country`, which every element passes, so there are no section rows at all. The letter entries should be `Country` rows built from each name's first letter, with names that don't start with an ASCII letter falling under the pinned letter. The branches should then ask `namedEntities.contains(...)`. That probably also settles what `findPosition` returns. The test host's window list also needs to drop dialogs owned by an activity that isn't on top. Otherwise the sheet would sit over the picker.

The test should open the sheet from the withdraw screen and click the area code. It should drive the started picker, check that letter B sits at position 5, and check that searching "Chi" and then "Japan" filters the rows. It then picks Japan, feeds the result back, and expects "81" in the field. After signing in, `UserStore` should hold 81.